In NordaRenTest, the full User construction is written out every time a test signs someone in. It sets the id, name, type "yc", empty gender and empty icon, and it appears both in the sign-in helper and twice in the camera-sharing scenario that switches between demo and guest. The copies are long and hard to read, and they could drift apart. Signing in as a given user should take one short, readable line per switch, with identical defaults everywhere.

Today signIn saves a User built inline with userid "10001", user_name "demo", user_type "yc" and empty gender and icon. The sharing test rebuilds that same object by hand for guest "10002" and again to switch back to demo. Only the id and the name vary between these copies; type, gender and icon are the same each time. Because the switch happens mid-test, it is easy to miss that the three copies are meant to be the same shape, and a field changed in one copy would not reach the others.

I'll add a small private helper inside the test class that takes an id and a name and returns the User with the fixed defaults. Each saveUser call then passes it, for example user("10001", "demo"). A plain function fits better than a shared constant because the tests need two different users, and each save should get a fresh object. Behaviour should stay exactly as before: the same fields and values reach SystemMode.saveUser, so the existing assertions should pass unchanged. That includes the queryAuthApplyList check for "10002" and the inbox showing "guest". There is no new logic to test; the existing scenario already pins the behaviour. Other tests in the project that build users may deserve the same tidy-up, but that still needs a look.